The order confirmation screen (SureOrderActivity) fails as soon as its views are bound. Many of the resource ids its view binding looks up no longer match the ids in the screen's layout, and a required lookup throws when an id is missing. The binding needs to find every field and click target under the ids the layout declares today. The screen should then open, its fields should be populated, and taps on the coupon row and the three other tappable areas should reach the activity's click handler. Other screens' bindings are being realigned the same way.

Today the binding for SureOrderActivity resolves its views through Utils.findRequiredView and Utils.findRequiredViewAsType. Both throw when the id is absent from the inflated layout. A large share of the ids it asks for, such as R.id.coupon, R.id.titlebar, R.id.adress_peoplevalue, R.id.gift_number, R.id.buybt, R.id.paymoneyValue and R.id.selectmoneyregain_lay, follow an older naming. The layout uses different names for those same views, so binding fails at the first stale lookup and the screen never finishes setting up. The binding has to follow what the layout declares. I still need to check every id I write against the layout file.

The mapping is not a mechanical rename. Some changes only switch style: titlebar becomes titleBar, area_peoplevalue becomes areaPeoplevalue, buynumberValue becomes buynumber_value, paymoneyValue becomes paymoney_value. The titleBar case matters because resource ids are case-sensitive. Others are real renames: gift_number becomes numberView, giftnum becomes numberValueTxt, iconImageView becomes view_image, sure_order_leave_word becomes leaveword_edite. The three click-only targets move to ids that read quite differently: sureorder_capacity_lay, sureorder_adress_sendtime_lay and adress_editvalue. I keep their holder fields viewSelectMoneyRegain, viewSelectBusiness and viewMultideliveryTxt as they are. The comment says these references are the only handles for detaching their listeners, and unbind presumably clears them, so renaming the fields would ripple into unbind for no gain. Field names on the activity, such as couponLay, goodsnumview and iconImageView, also stay, so nothing in the activity body needs edits for the bindings themselves.

I am not editing the layout ids to match the old binding. The layout is probably the maintained source of truth. The sibling bindings for StandardHalfActivity, RefundDetailActivity and GiftDetailActivity are moving the same way, binding toward layout. Reversing direction for one screen would leave the project inconsistent. I also keep the required lookups rather than switching to optional ones. A missing view should fail loudly at bind time, as the comment in the StandardHalf binding describes, not surface later as a null field.

Some ids are already right, and I leave them alone: cheap_lay, coupon_deduction_lay, adress_sendtimevalue, multidelivery_lay, giftdetail_name, giftdetail_describle, giftdetail_value, discount_title, the sureorder_cheap, coupon and coupon_deduction values, and sureorder_backmoney_lay. cheapLay stays field-only, with no listener. The coupon row keeps its DebouncingOnClickListener and viewCoupon handle. Only its id changes to coupon_lay, in both the findRequiredView and the castView call, so the cast error message and lookup stay consistent.

The activity's onClick probably dispatches on v.getId(). If it compares against the old ids, such as R.id.coupon or R.id.selectbusiness_lay, the taps will bind but fall through. Those case labels need a look and likely the same renames. The layout's clickable targets also need to be checked for the tap area each handler expects. For example, adress_editvalue replaces a view called multidelivery_txt, and I should confirm it is the element the user is meant to tap.

A test should inflate the activity and confirm binding completes without throwing. It should check that each bound field is non-null and of the declared type, especially GoodsNumView for goodsnumview and EditText for leaveWordEdite. It should also perform a click on coupon_lay and each of the three click-only views and assert onClick receives it. Finally, it should call unbind and check that clicks no longer reach the target.